Reserving inventory for an order gets several quantities and references wrong. When a line gains quantity across more than one schedule, the line-level reservation comes out too small or nothing at all. Kit components have their demand reduced by the parent's quantity, not their own. Ship nodes are not synced from a delivery line to the product lines it serves. Promise supplies carry the wrong line reference. Each error leaves reservation, demand and availability records out of step with the order. They should reflect each schedule, each component and each line correctly.

In the reservation path, I loop over the line's schedules. For every schedule whose change in quantity is positive, I reserve against that schedule and take the reserved amount off dQtyToReserve. The trouble is dTotalScheduleChangeInQty: it is assigned rather than added to, so it only ever holds the last positive schedule change. After the loop that value is subtracted from dQtyToReserve again, on top of the reserved amounts already taken off. The existing comment even spells out the result: adding 10 with schedules of 4 and 6, both fully reserved, leaves 10-4-6-6 = -6. Quantity that belongs to the line itself and not to a schedule is reserved short, or not at all.

I could fix only the accumulation and keep subtracting, but that still counts each schedule twice, once as reserved and once as change. What I want is for the line-level amount to be whatever was added and not already pre-reserved or placed on a schedule. So I sum the positive schedule changes and recompute dQtyToReserve after the loop from dQtyAdded minus dPreReservedQty minus that total. Both values are probably set earlier in the method, and dQtyToReserve probably starts as the same difference, but I will confirm that. The decrements inside the loop then no longer feed the final figure. Negative schedule changes stay out of the total because of the greaterThan check. If schedules add up to more than the added quantity the result goes negative, and the existing greaterThan(dQtyToReserve, 0.0) guard keeps it from reserving. One behaviour changes: a schedule that only partly reserves no longer pushes its shortfall onto the line-level reservation. I think that is right, since that quantity belongs to the schedule.

In synchShipNodes the parameter is the delivery line, yet the code asks it for getDeliveryLineAssociationList. From a delivery line, the associations I need to walk are the product lines it serves, so getProductLineAssociationList is the right call. The loop body should already treat each element as an association to a product line, but I will read it to make sure the accessors it uses on the other end of the association still point the right way.

For kits, fillParentInv fills oInv.colChildInv. The loop then builds a demand for each child and calls adjustDemand with -1.0 times oInv.dRequiredQty, the parent's quantity. A component needed twice per kit has its demand under-reduced, and a fractional one is over-reduced. Each child struct carries its own dRequiredQty, presumably already scaled by fillParentInv, so I use oChildInv.dRequiredQty. The demand is still built from the parent's oInv.sDemandType and stored into oInv.oNewDemand as before.

When building supplies from order line reservations, the code sets the supply's order line reference from promiseLine.getOrderLineReference(). That reference should identify the promise line, so it should come from getLineId(). I need to check that consumers matching supplies to lines compare against the line id and not the old reference field.

Tests should pin down the following. A line adding 10 with schedules of 4 and 6 reserves nothing extra at line level. Adding 10 with one schedule of 4 reserves 6 at line level. A kit whose component quantity differs from the parent's has that component's demand reduced by its own quantity. Synchronising a delivery line updates ship nodes on its associated product lines. Created supplies carry the promise line's id as their order line reference.